Many Robolectric UI tests open a CustomActivity page by tag using the same three steps: build a throwaway FragmentActivity host, call CustomActivity.launch, then build CustomActivity from the host's next started intent. A few tests even keep private helper copies of this. We want one shared way to open a page by tag, with an optional extra argument, so the tests stay short and consistent.

In ProfileEditActivityTest, openFromSettings builds a FragmentActivity host, calls CustomActivity.launch(host, "SettingFragment"), and builds CustomActivity from shadowOf(host).nextStartedActivity. WebViewActivityTest, ClassSignFragmentTest (which passes 3001 as an extra argument) and ClassPages.openClassList use the same three steps. SettingFragmentTest and TaskCenterFragmentTest each have their own private launchCustom, and they differ slightly: the SettingFragment one takes an optional host, the TaskCenter one requires a host, and both idle the main looper. I will move this into a single launchCustom(tag, extra) helper in com.symelia.video.business, next to showsText, and add a matching launchNoTitle for NoTitleActivity pages. I am not making each file's helper public, because that would just spread more near-duplicates around.

In this file, openFromSettings becomes a call to launchCustom("SettingFragment"). The FragmentActivity and CustomActivity imports are no longer needed, but Robolectric and shadowOf stay, since they are still used to start ProfileEditActivity. Because the shared helper probably idles the looper, awaitUntil on mItemProfileEdit still guards the settings check. The existing tests must keep passing unchanged: the settings item appears, the click starts ProfileEditActivity, and ClassSign's 3001 argument still reaches the fragment.